The repository's preference store is exposed as a field named `preferences`, while the class behind it is a preference manager. Call sites in the restore dialog, the color, choice and time listeners, the clock view and the tests all use this vague name. Rename the field so the name matches the type, with no change in behavior.

In the restore handler, `RestoreSettingsListener` reaches through `clockSettingsFragment.getCommonRepository().preferences` five times. It reads the LED clock flag and the clock style, calls `clear()`, and then writes both values back before calling `saveAndNotify()`. The comment depends on that order, so the rename must leave it alone. Only the field name changes, and each access keeps its position. I am renaming the field itself rather than adding a getter or a second alias. An alias would leave two names for the same object, and some sites would keep using the old one. The other option, renaming the type, probably touches more code than the field.

Because a Java field rename breaks at compile time, every user has to change in the same step. The ones I know of are `ChoiceClickListener`, `TimeSelectionSaveListener`, `ColorSelectedListener`, the offset writes in `ViewClock`, and `SettingsSheetTest`. The declaration in the repository also changes, and I still need to search the project for any other readers. The existing tests already check that a reset keeps clock style 4, and they check the stored start and end times, the choice, the second color and the drag offsets. Switching those tests to the new name and keeping them green is enough to show that nothing else changes.